In MusicActivity, the "More" button's click handler calls a method named openParticipate, but that method actually opens MoreFragment. The name is misleading to anyone reading or changing the navigation code. The method name should match what it opens so the handler reads correctly.

Right now btnMore's click listener calls openParticipate(), and that private method only does push(MoreFragment.newInstance()). Nothing about it relates to participation any more. The name probably dates from an earlier screen, and the mismatch makes the navigation harder to follow. The sibling handlers, such as openListen, openRead and openSchedule, are named after their buttons, so this one stands out. I'll rename it to openMore to match btnMore and MoreFragment. Behaviour stays exactly the same.

The method is private, so its callers should all be in this class. The listener is the only one I can point to, but I still need to search the file for any other openParticipate reference before building. A rename like this isn't worth a dedicated test. The useful check is that tapping More still pushes MoreFragment onto the stack, and the existing navigation tests, if there are any, already cover that.